When a search request fails because of a network error, the loading progress bar stays on screen and never goes away. This happens for both the question search and the common search. The user is left staring at a spinner with no way to tell the request failed. Failures should clear the loading state.

Both SearchApicall and CommonSearchApiCall set a progresscheck MutableState while the Retrofit call is in flight and clear it on a response. Their onFailure callbacks are empty bodies, though. The existing comment in SearchApicall even says so: network failures are ignored, so progresscheck stays true and the progress bar never clears. Any timeout or connectivity loss therefore leaves the UI stuck in its loading state, and nothing is logged either.

The smallest fix is to set progresscheck.value to false in each onFailure. I also want to print the throwable's stack trace so the failure shows up somewhere. I'll update the comment so it describes the new behaviour. I'm not adding user-facing error messaging here; that would be a separate change. A test should simulate a failed call for each function and assert that progresscheck ends up false.